The search screens for studios, stylists and the pro store search each ask for fine location permission with the bare number 2034, and each compares it again in its permission-result callback. That magic number is duplicated and only kept in step by comments. Replace it with one named, shared request code so the request and the result check cannot drift apart.

Right now SearchStudioFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 2034 in prepareLocation, falling back to queryKeyword("") while the request is pending. onRequestPermissionsResult then checks requestCode == 2034, and on a non-empty grant it calls prepareLocation again. The same literal sits in SearchStylistFragment and ProfileProSearchStoreFragment. A comment says the two must match. That is exactly the kind of coupling a typo breaks silently: the request would go out and the grant would simply be ignored. So I'll move the value behind a name in the existing StyleMapConstants and reference it in both places in every one of these fragments.

I'm keeping a single shared code rather than giving each fragment its own. All three ask for the same permission for the same purpose, and each only handles its own callbacks, so sharing one value is harmless. The permission flow doesn't change. The empty-grantResults-as-denial handling and the keyword fallback stay exactly as they are. The new constant should probably hold the same value as before. A test should confirm that granting permission after the request still triggers prepareLocation and the nearest query. It should also confirm that a denied or empty result takes the denial branch.